The home-screen tests each build their own fake clock and hook it into RxJava by hand, and only the map tests do it at all. Other home tests (switching watches, the screen's actions) also depend on timers, such as click throttling and the push binding's wait, but have no way to move time on. The home activity is also never torn down between tests, so its timers can outlive a test. I want one shared, controllable clock for every home-screen test, a clean shutdown after each test, and a map test that counts only the current watch's position refreshes.

Right now HomeMapTest keeps a private TestScheduler, mClock. Each test installs it with RxJavaHooks.setOnComputationScheduler before calling HomeRun.home, then advances it to drive the 3 s first refresh, the 20 s refresh cycle and the 5 s zoom to the current watch. Its tearDown only calls RxJavaHooks.reset(). Nothing pauses or destroys the HomeActivity that HomeRun builds through its ActivityController, so the screen's subscriptions stay alive after the test ends. The other home test classes get no clock. That matters because click throttling and the push binding's 5 s wait also run on the computation scheduler.

The clock belongs to the fixture, not to a single test class. I'll move it into HomeRun. Each call to home() will create a fresh TestScheduler and install it as the computation scheduler before the activity is built, so every timer the screen starts runs on it. HomeRun also gets a close() that pauses, stops and destroys the controller if there is one, clears it, and then resets the hooks. Destroying before resetting means the screen's work stops while it is still on the test clock and can't jump onto a real scheduler. If a test fails before home() ran, the controller is still null and close() only resets the hooks, so it is safe in every tearDown. HomeMapTest loses its field and the per-test hook lines. Its tearDown calls HomeRun.close(), and every advanceTimeBy goes through the shared clock. HomeSwitchTest gets the same tearDown, and its open() helper moves the clock one second forward before a click so a throttled click isn't dropped. The new actions tests use the same pair.

I'm keeping the hook inside home() rather than leaving each test to install it. The old per-test pattern is exactly what left the other classes without a clock, and a missed line would leave a test waiting on real time. A new scheduler per home() also keeps one test's pending actions from firing in the next.

The refresh test currently asserts that findLastPosition was called exactly 2 times in total. Its own comment says the polling is for the current watch only, so what it should check is how many requests name dids[0]. The second watch's position may also be requested, for example when the map first loads or from work the shared fixture now drives, and that would break a plain total. So I'll count only the requests whose did is dids[0] and expect 2. The check that the second watch's marker stays near 31.24 still shows it wasn't refreshed.

The tests should pin down a few things: nothing refreshes before 3 s, a 19 s advance leaves the marker at 31.30, and the next second moves it to 31.40. The zoom still waits the 5 s, and every test leaves no live activity and no hooked scheduler behind. In HomeRun the second watch no longer gets a phone number, so the fixture's doc comment should say that only the first watch's number is known.